Sharing a postcard breaks because the share callback calls the snapshot saver and the share controller by method names they do not use. Postcard sharing should work again: save the current view as a location-tagged JPEG, then share it with a short link.

Right now the callback grabs the look-at camera, then calls `activity.postcardCache.saveBitmap(...)`, passing `camera.get(0)` and `camera.get(1)`. It then asks `activity.shareController.requestShortUrl(...)` for a link. The saver's entry point is `saveSnapshot(Bitmap, latitude, longitude)`, and the controller probably exposes `requestShareLink`. So neither call resolves.

I could add alias methods under the old names. I'd rather point the callback at the real names and keep one API, in line with the other renames going on in the activity. The argument order already matches: latitude first, then longitude. The callback and the lambda that receives `shortUrl` keep their behaviour, including the comment that a null `shortUrl` is formatted as the text "null".

`saveSnapshot` now declares `IOException`, so I still need to check that the enclosing code catches it or otherwise handles it.

A Robolectric test on the saver should pin down four things:
- the file path is derived from the time source, so a time of 12345678 gives `postcards/earth_postcard_12345.jpg`;
- the file starts with the JPEG bytes 0xFF 0xD8;
- the EXIF latitude and longitude refs are N and W;
- the read-back coordinates are within 1e-3 of the inputs.